The home recommendations list view model is out of step with the APIs it calls. Its named arguments for the repository's domain update, the list-item click analytics, the home details launcher and the favorite use case no longer match those signatures, so the module does not build. When a collection loads, the recommendations and their list order need to reach the domain model correctly. Clicking a card still has to track analytics and open home details, and tapping the heart still has to save the home or revert on failure. Nothing the user sees should change.

When a collection loads, the view model turns the use case's recommendations into a map of MappableItem to an optional pair of strings, using convertHomeRecsToMappableItemContainer. It then calls repository.updateDomainModel. That call passes the map as mappableItemContainer, the ordered MappableItemContainer built from the map's keys as listItems, and also initialLoadComplete = false. The repository's parameter for the map is mappableItems, so the map is sent under the wrong name. The map's values are probably nullable pairs, which the repository's Map<MappableItem, Pair<String, String>> type does not accept.

I will widen mappableItems to Map<MappableItem, Pair<String, String>?>? in both the interface and the implementation, because the converter probably yields null values. Dropping those entries in the view model would lose recommendations that belong in the list. The map goes in as mappableItems, and the key-ordered container goes in as mappableItemContainer, so the insertion order still sets the list order. I'll update the comment so it names the container rather than listItems. I will stop passing initialLoadComplete. I still need to check what the repository does about load completion without it.

The other call sites have the same problem. trackHomeRecsListItemClick takes id, customDim and collectionTypeName, not recType, recData and collectionType. homeDetailsLauncher.launchFromId takes activity and itemId. The favorite factory takes mappableItemGetter, and onHeartClicked takes isSaved and heartClickCallback. I'll rename only the arguments and keep the values the same, so the analytics payload, the navigation target and the optimistic-revert logic stay as they are. Reordering or repositional arguments would be riskier than renaming, since several of the parameters share the same types.

A null homeRecList must still produce an empty map, a null feedbackOptions and an empty container. A test should check that the repository receives mappableItems and a container whose keys match the map's order, and that the order survives a recommendation being dropped. It should also check that the click tracking gets the rec id and the custom variable under the new names, and that a failed heart callback flips isSaved back.